The DI wiring still uses our own lazy and provider helpers. The application class now needs to hold its start-up object and its initializers as standard `dagger.Lazy` values, set from the graph before the start-up task runs, and our custom wrappers do not fit that type. I want the generated component and its switch provider on Dagger's own runtime types, with the start-up and dependency holders under clearer names. Deferred dependencies must keep their current behaviour: scope, session, metrica, key, feature-repository and push-key bindings are still built only on first use.

Right now `SwitchProvider.get` builds each binding by index. For index 0 it constructs `AccountParams`. It resolves the application context and the dependencies provider eagerly and wraps six providers in `LazyProviders.lazy` from the `mb` package, so the scope, session manager, metrica repository and three keys are created only when first asked for. The same wrapper defers `featureRepositoryProvider` for `CustomHostsRepository` and `pushKeyProvider` for `PushController`. Index 1 builds `Dependencies` from raw providers. Two places call `component.getConnectivityManager()` as an instance method.

The need comes from the application class. It is getting `lateinit` fields typed `dagger.Lazy<AppStartup>` and `dagger.Lazy<Initializer>`, filled from the graph. A `LazyProviders.lazy` result is our own type, not `dagger.Lazy`, so those values cannot flow through unchanged. The component file is also moving its provider fields from `ToStringHelper.provider` and `KeyedProviders.keyedProvider` to `DoubleCheck.provider` and `SingleCheck.provider` around `SwitchProvider`. That file also imports `javax.inject.Provider` in place of `app.inject.Provider`. Keeping a private lazy type here while everything around it speaks Dagger would leave two laziness mechanisms to reason about.

I could write an adapter that turns our lazy into `dagger.Lazy`. That would keep a second, redundant layer, though, and it would not help the component file, which drops the helpers anyway. Instead I replace every `LazyProviders.lazy` call with `DoubleCheck.lazy`, which gives a memoising `dagger.Lazy` over the same provider. The deferral semantics stay as they are: nothing is built until `get`, and later calls return the same instance. I swap the import to `dagger.internal.DoubleCheck`. I rename `AccountParams` to `AppStartup`, because that matches the field the application class holds, and `Dependencies` to `AppDependencies`. I update the comment under index 0 to say that construction is deferred until `AppStartup` first asks. The connectivity manager is now obtained through `AppComponent2.getConnectivityManager(component)`. That static-style accessor has to exist on the component, so I still need to check that the component file declares it.

There are a few edge cases. Some of the wrapped providers may already be `DoubleCheck` instances built in the component. In Dagger's runtime, `DoubleCheck.lazy` probably returns such a provider as-is rather than double-wrapping it, and either way memoisation holds. Index 1 deliberately keeps passing raw providers, so it must not gain any wrapping. The fields `provider7` and `provider28` stay as bare `SwitchProvider` instances, so every `get` on them constructs a new object. The comment on the component's field ordering warns that an earlier provider can see a later field that is still null. Since `DoubleCheck.lazy` only captures the provider reference, passing a null provider there would fail, and that ordering needs a look.

Beyond this file, the renamed classes themselves, the `Initializer` binding, and the place in `BaseApplication.onCreate` that assigns the two lazy fields all have to change together. A test should check several things. Building `AppStartup` must not instantiate the session manager, metrica repository or key providers until their lazies are read. Two reads of one lazy must return the same object. Index 0 must yield `AppStartup` and index 1 `AppDependencies`. Indices 6 and the second-branch index 1 must still receive the connectivity manager.